Several Robolectric flow tests each carry their own private copy of the code that finds a dashboard module tile by title in the home grid, and TopologyFlowTest inlines the same search again. The copies drift apart in small ways and have to be fixed one by one. The tile lookup should live in one shared place that every flow test uses.

Today ApInstallFlowTest and BroadbandConfigFlowTest each define a private static tile(HomeActivity, String). It walks the children of the RecyclerView plugin_manage_recyclerview, compares each net_manage_title text with the wanted name, and returns that child's manage_plugin_item, or null if there is no grid or no match. TopologyFlowTest repeats the loop inline. It waits for a non-empty grid for up to 100 idle(1) steps and then clicks the matching tile, so a missing tile there does nothing quietly.

CloudSession already gives these tests idle and started through static imports, so I'll put a public static tile there and import it the same way. Its parameter will be Activity, not HomeActivity, so CloudSession needs no dependency on the home screen class. I'll move the RecyclerView, TextView and View imports into CloudSession and delete the local copies and their now-unused imports. In TopologyFlowTest the wait loop should poll tile(...) == null rather than child count, because the grid may show other tiles before the topology one. Then performClick on the result. If the tile never shows up, that call throws, so the test fails loudly.